On a fresh install the app starts looking for the device's location during startup, before the user has granted the location permissions. Once the user grants them on the loading screen, the application's current location probably stays empty, so anything that depends on where the tourist is has no position until the app is restarted. After the grant, the app should pick up the device's existing fix within its normal scan interval, with no relaunch needed.

The app-start test builds the loading activity and answers its permission request with every entry in PermissionUtils.PERMISSIONS granted. It then checks only that the next started activity is NavigationActivity. Nothing checks what happens to location after the grant. My reading is that the location request started before the grant fails or is dropped for lack of permission and is never retried, so TouristsApplication's current location stays null. The onRequestPermissionsResult path and the application's location start-up still need a look. I'd rather have the grant restart the request that already exists than add a second location path, because the rest of the app reads the same getCurrentLocation().

The test should describe what the user sees on a device that already has a fix. Right after the grant I enable the network provider on the shadow LocationManager and simulate a Location at 35.68, 139.76. I stamp it with the current time so a freshness check can't reject it as stale. Then I idle the main looper for 60 seconds, which should cover a periodic scan span, and assert that the application's current latitude is 35.68 within 0.01. I'm assuming the request uses the network provider. If it really uses another provider, the test has to enable that one instead. The existing NavigationActivity check stays after this, so the location step must not change where startup leads.